The loan details screen and its view model use misleading names. The full loan details payload is exposed as "letters", the mapper is called a transaction conversion, and helpers are named participants and range. These names should describe what the data actually is, so readers are not misled.

The view model already has a separate `loanLettersLiveData` for the real list of `LoanLetter`, yet the `LoanDetails?` state is also called `lettersState`/`lettersLiveData`. In the activity, `updateHeader` and `updateDocumentsSection` read `lettersLiveData.value` to get the primary borrower and partner task count. That makes it look like letters drive those sections. The mapper `toTransaction`, the milestone mapper `toParticipants`, the task-count mapper `toRange`, and the injected `snServiceProvider2` field have the same kind of problem.

I'll do a pure rename with no change in behaviour. The properties become `loanDetailsLiveData`/`loanDetailsState`, and the mappers become `toLoanDetails`, `toMilestoneCards` and `toTaskCount`. The injected field becomes `loanRequestUtils`, matching its type. The observer in the activity and both update methods have to switch to the new property name. The `lettersLoading` flag is used inside the observer and probably really is about letters, so I'll leave it alone. No logic changes, so existing tests only need the new names. Any other callers of the old names still need a project-wide search.